On the widget pack success screen, pro users still see the pro upsell view and the ad banner area, because the code meant to hide them makes them visible instead. Pro users should not see ad or upgrade UI after they buy.

In WidgetPackSuccessActivity, updateAdsVisibility calls setVisible on proView and bannersView when isUserPro is true, and then destroys the cached ads. loadAds does the same for bannersView in its pro branch. The intent is plainly to remove these views for pro users, yet the call shows them, leaving an empty or stale banner slot and an upsell prompt aimed at someone who already pays. The fix is to call the existing hide extension from app.util in these three places and drop the setVisible import, which nothing else in the file then uses.

WidgetActivity has the same mistake in setupBanner's pro path and in the loading-finished branch of showLoading, so I am fixing that in the same pass. A test should check that with isUserPro true, both updateAdsVisibility and loadAds leave proView and bannersView hidden. It should also check that the non-pro path still loads ads as before.